The user listing screen collects its paging data in the app-wide coroutine scope's context. That context carries the scope's Job, so the collection is tied to the app's lifecycle rather than the screen's composition and may outlive or misbehave when the screen leaves. Collection should follow the screen while still using the app scope's other context elements.

Right now UserListingScreen passes appState.coroutineScope.coroutineContext straight into collectAsLazyPagingItems. That whole context includes the app scope's Job. Compose probably launches the collection from the composition's own scope and merges in the given context. If so, the app Job replaces the composition's Job as parent. The collection then hangs off the app-wide scope. It may not stop when the screen leaves composition, and an app-scope cancellation could reach into it unexpectedly.

I'd rather not drop the custom context, because the dispatcher and other elements of the app scope are wanted. Instead I use coroutineContext.minusKey(Job). That keeps everything except the Job, so the composition's Job stays the parent. I also update the explanatory comment to say "minus its Job". A test should check that collection stops when the screen leaves composition while the app scope stays active.